The feedback tests include one case that does not exercise the app at all. It builds its own SOAP upload requests by hand and checks how the test server accepts or refuses image chunks. This duplicates the feedback screen's request code inside the test, so the two can drift apart silently. It also makes the suite assert rules of the fake server instead of the app's behaviour. The feedback tests should cover only what the app does: picking and attaching a photo, and the screen's own flow. Server-side acceptance rules should no longer be pinned here.

Today `FeedbackTest` has a private helper, `chunk`, that builds a `SoapObject` for `uoloadFeedbackImage`. It fills in `userKey`, `userKeyPwd`, a one-byte Base64 image, `fileName` and `tag`, then posts it through `HttpTransportSE` to the image host's `GetUserInfo.asmx`. It reports true unless the call throws. The test `serverTakesChunksInOrderForItsFeedbackOnly` first posts a feedback message through `Web` and expects `success:1`. It then fires a sequence of chunks at the server and asserts which are refused: wrong feedback id, wrong key, out-of-order tag, and a second file. Finally it reads the stored file from `server.files` and expects the bytes 0 and 1.

The problem is that none of this runs the feedback screen. The helper restates the request shape, with the namespace, action name and `dotNet` envelope, so a change in the screen's upload code would not break this test. Meanwhile a change in the test server's bookkeeping would. What the test really asserts is the behaviour of the fixture in `ServerTestCase`. That does not belong in a fragment test. I could instead route the check through the real upload path in the screen, but that is a different test with its own setup. It is not a reason to keep a hand-rolled copy of the protocol here. So I am dropping the helper and the test outright.

With them gone, several imports become unused: `assertArrayEquals`, `android.util.Base64`, `com.cy666.net.Web`, and the four ksoap2 classes (`SoapEnvelope`, `SoapObject`, `SoapSerializationEnvelope`, `HttpTransportSE`). I remove those. `assertEquals`, `assertFalse` and `assertTrue` stay imported, and `assertEquals` and `assertTrue` are still used by the photo-selection test that ends with `select.isFinishing()` and the file length check. I still need to confirm that `assertFalse` is used elsewhere in the file. I also need to check whether `Files` is used anywhere else, because the removed test was at least one user of it. If nothing else uses `Web` or ksoap2 on the test classpath, the dependency setup probably still needs a look too, though I am not changing it here.

The remaining tests should keep passing unchanged. They pin down that choosing a photo finishes the selection activity and returns a `photo_path` whose file length matches the picked bytes. If the chunk ordering rules matter, they should be covered by a test of the server fixture itself, or by one that drives the screen's real upload.